The blessing level buttons change their appearance and the player's stored blessing level from a background thread-pool task. Scene2d actors and the game state they touch are not meant to be modified off the render thread, so the highlight and dim changes can race with drawing and with each other, causing flicker, inconsistent button states or rare crashes. The visual and state update for each of the three levels should happen on the rendering thread. The click sound can keep running in the background.

Today each of the three level buttons in BlessingWidget submits two tasks to DouDiZhu.getThreadPool() when clicked and no response is pending. One plays the sound. The other checks getPlayerBlessingLevel() against the button's level, then lights or darkens the buttons and stores the new level or 0. Because the second task runs on a pool thread, it mutates actor colors while the render thread may be drawing them. Two quick clicks can also interleave their read-check-write of the blessing level.

The fix is to hand the state-and-visual task to Gdx.app.postRunnable instead of the pool. That runs it on the render thread at the start of the next frame, serialized with drawing and with other posted runnables. I could make the whole listener synchronous instead, but posting keeps the existing deferred structure and the comment about no fixed order between the sound and the state change still holds. The sound task stays on the pool, since it does not touch actors. The comment above it should say the tasks run later rather than on pool threads, because now only one of them does. The note that buttons 2 and 3 are assigned later in the constructor still applies, since posted runnables also run after construction. I also need to add the Gdx import.

A test should click each level twice and check two things: the first click stores that level and lights only that button, and the second click stores 0. It should also check that rapid clicks across levels end with a single consistent stored level and matching highlights.